The view binding for the round message view refers to resource IDs through a form the compiler cannot resolve as written, so the class does not build. It should refer to the msg and oval IDs through the app's normal generated R class so the project compiles again.

Right now ViewRoundMessageBinding imports com.rallenia.bondee.R$id and reads R$id.msg and R$id.oval in bind(). Java source can't name a nested class that way and have the usual generated resource lookup work. The normal reference is the outer R class with its nested id class. So I'll import com.rallenia.bondee.R and use R.id.msg and R.id.oval. The lookup logic stays as it is: findChildViewById, the null checks and the missingId break.

The same R$ pattern is probably in other binding classes too, and likely in other R$ subclasses such as layout or string. Those should be fixed the same way. Making a real R$id type would fight the resource generator, so I won't. The test that matters is a successful compile. Beyond that, inflating the layout and calling bind() should return non-null msg and oval views.